Several activities still cast the result of findViewById explicitly, for example to FrameLayout in MyWorkActivity. These casts are redundant, make lint warn, and keep otherwise-unused imports around. The calls should read cleanly without the casts, and the dead imports should go.

In MyWorkActivity, the call to AdManager.getInstance().showAdmobNativeAd passes (FrameLayout) findViewById(R.id.ad_container). That cast is the only reason android.widget.FrameLayout is imported. Since findViewById is generic and returns T extends View, the compiler can infer the type from the parameter. So the cast and the import can both go. The same pattern appears elsewhere: MainActivity's showFacebookNativeBanner call, EditorActivity's FontUtils.loadImage, and casts on Toolbar, ImageView and UnifiedNativeAdView in TextActivity and ShareActivity. I'll clean those up together so the codebase is consistent. I'm also removing the R.id.auto_fit_edit_text lookup in TextActivity, though it has its own reasoning that I still need to check.

I need to be careful that inference only works when the target parameter has a single concrete View subtype. If showAdmobNativeAd were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check the AdManager and FontUtils signatures first. Behaviour shouldn't change, so a clean compile plus a quick check that the ad container still fills is enough.